On the service detail screen, switching to the attribute view more than once stacks up duplicate footers at the bottom of the list. Saving an image also leaves the download stream and file stream open when writing fails. The list should show one footer, and the streams should always close.

When the attribute tab is selected, the handler hides view2 and tabLine, shows lvAttr, and calls addFooterView(footer) on the refreshable list. Nothing removes the footer first, so each time the user comes back to this tab the same view is added again. The fix I prefer is to call removeFooterView(footer) just before adding it. That works whether or not the footer is already attached, and I don't need a tracking flag. I still need to check whether the other tab's branch removes the footer on its own. A test should switch tabs back and forth several times and assert that the list has exactly one footer.

In the image download callback, the response InputStream and the FileOutputStream are opened inside a plain try. On an exception partway through the copy loop they probably never get closed. Moving both into try-with-resources closes them in reverse order on every path. The existing catch blocks and the buffer loop stay as they are. I should check that any explicit close() calls further down don't conflict and can be dropped.